The protective armor's animations never stick. Each time its animation data is asked for, it comes back as a fresh, empty set, so controllers and their playback state are lost between frames. The armor's animation state should persist across frames, so the idle animation plays continuously rather than restarting.

Right now ProtectiveArmorItem.getFactory() calls GeckoLibUtil.createFactory(this) on every call. Each call builds a brand-new AnimationFactory. Anything the renderer registers or advances through getAnimationData() goes into a throwaway object, and the next frame starts from scratch. The fix is to create the factory once, as a final field initialised with GeckoLibUtil.createFactory(this), and have getFactory() return that field. I could instead cache it lazily inside getFactory(), but a final field is simpler and has no null check. Passing this from the field initialiser is the pattern the library expects. The item is probably a singleton per registration, so one factory per item instance is what's wanted. Per-stack state, if it is keyed inside the factory, should still work, but it deserves a look.

The armor test should pin down that two consecutive calls to getFactory().getAnimationData() return the same object. That proves controllers live on between frames. The existing render-string assertion stays as it is.